Across the client, error paths hand-roll the same "close this stream and ignore any failure" block: nested try/catch with empty handlers, null checks, and one private helper in the startup task. The tone-playing error path in ConferenceActivity is one instance. It should use one shared, well-known way of quietly closing streams, so the cleanup reads the same everywhere and is less error-prone.

In the tone-playback routine of ConferenceActivity, the IOException handler logs "playTone IOException". It then calls toneio.close() inside its own try/catch with an empty catch, and returns. That works, but it is boilerplate copied in several places. Some copies check for null and some do not, and the startup task keeps its own private closeQuietly. I'm switching all of them to Apache Commons IO's IOUtils.closeQuietly rather than promoting the Initialize helper to a shared utility class. The library method already handles null and swallows the IOException, so there is nothing of our own to maintain.

Here that means importing org.apache.commons.io.IOUtils and replacing the nested try with one call. The log line and the early return stay as they are. The other files get the same treatment, except ApplicationJni, which moves to try-with-resources, and the Initialize helper and its Closeable import are deleted. Commons IO has to be on the app's classpath; I still need to confirm the build declares it. A test should pin down that a failing tone read still returns early without throwing.